The fragment that hosts a React Native view never passes its lifecycle on to React. When it is paused, resumed or destroyed, the React instance and root view go on as if nothing happened. Background pauses get missed and the instance stays alive after the fragment is gone. The host fragment should keep React in step with its own lifecycle and release the instance when it is torn down.

Right now ReactFragment builds mReactRootView and mReactInstanceManager, but it overrides none of onResume, onPause, onDestroyView or onDestroy. React Native therefore never hears that its host has resumed or paused, so timers, dev support and lifecycle listeners act as though the host is always active. When the fragment goes away, the root view stays mounted and the manager is never destroyed, so the JS context and everything tied to the activity are kept alive.

I'll forward each step. onResume calls onHostResume(getActivity()) and onPause calls onHostPause(getActivity()). onDestroyView unmounts the root view, since the view hierarchy can be torn down while the fragment survives. onDestroy calls onHostDestroy and then destroy() on the manager. Every call is null-guarded because either object may never have been created. One open question is whether the manager is shared with other hosts; if it is, destroy() here would break them, so I still need to check where it comes from. A test should check that pausing and resuming the fragment reaches the manager, and that destroying it unmounts the view and destroys the manager.